CloudConfigSchedulerTest depends on test order. CloudConfigScheduler keeps one instance per process, so an earlier test that built it as the main process leaves it behind. This test fakes the ":service" process and needs a fresh scheduler to check its start-up pull and recorded version.

The setup fakes the running process as the package's ":service" process and initialises PayProcessChecker and CloudConfigClient. It then runs CloudUpdater's start-up, whose first pull should report the earlier version and then record "3". CloudConfigScheduler holds a static "instance" that is created once per process. Robolectric probably keeps static state across tests in the same class loader. So if an earlier test already made the scheduler while acting as the main process, this test reuses it, and the result depends on which tests ran first.

The scheduler has no reset hook, so I clear the private static field through reflection in setup, right after the client init and before start(). Adding a test-only reset method to production code is the other option, but I'd rather not widen its API. CloudUpdateReceiverTest has the same problem with CloudUpdateReceiver's instance and gets the same fix. The test should show that the scheduler comes out of the service-process path and still records "3", whatever order the tests run in.